The wallet service API address is hard-coded in OkHttpUtils, so the auth-sessions upload and the fast logout call always go to the production host. Tests need to point these calls at a local server, the same way the auth page address can be redirected.

Today authSessions and fastLogout each build their request URL from a fixed production base plus a path. Nothing lets a test or a developer build send those POSTs anywhere else. The new Robolectric auth test runs a local HTTP server and sets system properties for the auth page and the API. For that to work, this object has to read its base from the environment. I'll read a "network.api.url" system property and fall back to the current production base. That matches how WebService is being changed to read "network.auth.url".

I'll make it a property with a getter rather than a stored val. The object is initialized once per JVM, and each test's setUp sets the property to a new port. A cached value would keep the first test's address. The response parsing stays as it is. The fallback has to keep the production paths the same, including the "/auth-sessions" and "/fast_logout" suffixes. A test should confirm that both requests reach the local server when the property is set.